The Parcelable model classes, PhotosScreenModel among them, do their argument null checks and field equality comparisons through helpers with unclear names such as d53.f and d53.b. Some sibling models use Intrinsics.f and Intrinsics.b. Nobody reading these classes can tell what the calls do without chasing them down. I want every model to call the Kotlin runtime's null-check and equality helpers by their descriptive names, in the same way across all the models. Construction, equals and parcelling must behave exactly as they do now.

In PhotosScreenModel the constructor passes source and destination to d53.f along with the parameter name. equals compares both fields through d53.b. writeToParcel and createFromParcel run the same d53.f check on their Parcel argument. The call pattern strongly suggests a non-null parameter check and a null-tolerant equality test, but the names say nothing. Some models use d53 and others use single-letter Intrinsics methods, so the same idea is spelled two ways.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add that import to each file. java.util.Objects.requireNonNull and Objects.equals are also an alternative. Those would change the exception type and message a caller sees when a check fails, though. Keeping the Kotlin helpers keeps that outcome as close as I can to what I believe d53.f does today, and I should confirm that belief before switching. areEqual treats two nulls as equal, which is what a null-tolerant d53.b probably already does. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The same swap belongs in CitizenshipModel, PhotoModel, TakePhotoVisionModel, RequestModel2, SigningStatus and any other model that still uses the short names.

The Parcel read and write order stays untouched. Tests should check four things. Constructing PhotosScreenModel with a null source or destination throws. equals returns true for matching fields and false when either field differs. A write and read round trip through a Parcel preserves both fields. Passing a null Parcel to writeToParcel or createFromParcel is rejected.